Tests that need to open a gallery cell's detail screen each repeat the same steps: tap the cell, idle the main looper, then fetch and cast the detail fragment. That duplication is noisy and brittle. The grid test helper should offer this directly so tests stay short and consistent.

The Grid test helper already wraps the activity and its list, and it offers checks like checked and stored. It has no way to open a cell's detail, though. So MainGridTest's tap-a-cell test and DetailTest's tap helper each spell out the same three steps. They click the view holder's itemView at a position, idle the main Looper through Robolectric's shadow, and cast the fragment found in R.id.fragConty to AssetDetailFragment. I am adding openDetail(position) on Grid, which does exactly those steps and returns the fragment. Callers can then chain requireView() directly on the result.

The non-null assertion on findViewHolderForAdapterPosition stays. A missing holder or a wrong fragment type should still fail loudly inside the helper. DetailTest no longer needs its AssetDetailFragment import once it calls the helper. The existing tests are the coverage here. The detail image drawable still has to be non-null, and a reload still has to close the detail, so behaviour is unchanged.